Each screen's Dagger component has its own catch-all module (HomeModule, CheckInModule, DetailsModule and others), so the same document, folder, collection and user bindings are declared again in every one. The home screen should take these shared bindings from common feature modules rather than its own bundle, so they are defined once.

Right now HomeComponent is an @ActivityScope component that depends on AppComponent and lists a single module, HomeModule. I'm probably duplicating providers that CheckInComponent and DetailsComponent also need. I'm breaking these per-screen modules into reusable pieces: ActivityModule for activity-level objects, and feature modules for documents, folders, collections and users. Home then composes ActivityModule, DocumentsModule, FolderModule, CollectionModule and UsersModule. CheckIn gets the same set. Details and PublicLink combine ActivityModule and DocumentsModule with their own modules, and Search combines DocumentsModule with SearchModule. I'm composing modules per component rather than folding everything into AppComponent, so the scoping stays at the activity level.

The new modules live in the injection.modules package, so the components need explicit imports. Two risks come with this. First, everything HomeModule provided must end up in one of the five modules, or the graph won't compile. Second, if two of the modules bind the same type, Dagger will report a duplicate binding. Whether HomeModule itself can be deleted still needs a check for other users.

BaseActivity now keeps an ActivityModule instance. HomeComponent's builder probably has to be handed that module wherever the component is created. The real test is a clean Dagger build, plus a check that each inject target still resolves its fields.